The statement screen's operation icons are set from hard-coded integer resource ids, such as 2131231761, instead of named drawable references. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can silently point them at the wrong drawable or at none at all, which gives wrong icons or a crash when the item is rendered. Each operation type should resolve its icon through a named drawable resource, so icons stay correct across builds and the mapping can be read and maintained.

In StatementOperationsBindingHelper, the binding code sets iconResId from raw integer constants. The default is 2131231761, and the `when` over operation.requestType overrides it for several cases: 1, 35, 104/110, 121/125, 116, 131, 281/282 and 241. The code's own comment says these are drawable resource ids, but as literals they are tied to one compilation of the R class. Aapt can renumber resources whenever drawables are added or removed, so these values can drift without any compile error. The result would be the wrong picture, or a Resources.NotFoundException when the view inflates the icon.

The fix is to reference R.drawable entries by name, the same way this code already uses R.string.label_signature_date and R.string.label_fgts_used_amount. I'm choosing ic_statement_* names that describe each operation's meaning: payment as the default, signature, calendar, document, amortization, check, money, renegotiation and liquidation. I rejected keeping the literals and adding comments, or looking icons up with getIdentifier by string name. The first still breaks on resource changes. The second moves failures to runtime and defeats resource shrinking.

These drawables have to exist under exactly these names in the module's res/drawable. So I need to check which assets the old ids pointed to, and create or rename the drawable files to match. If resource shrinking is enabled, it is probably fine once they are referenced through R. Some branches leave iconResId alone, such as 12/16, 115, 122/126, 132 and 240, and the else case needs a look too. I'll keep their current behaviour unchanged rather than guess new icons for them. The "Valor pago" and "Amortização efetiva" titles also stay as they are for now.

A test should pin the mapping from requestType to iconResId. It should check that types 1, 35, 104, 110, 121, 125, 116, 131, 281, 282 and 241 yield their named drawables, and that a type that falls to the default yields R.drawable.ic_statement_payment. A Robolectric or instrumented check that each resolved id loads as a drawable would also catch a missing asset.